The shared base library has been consolidated into a single fragment base and a split configuration. The topic (exam question) fragment still targets the old base class, the old config and utility names, and the old names on the exam activity and its callback, so it no longer builds. The fragment needs to move onto the current base and host API with no change in behaviour. Arguments must still be read when the view is set up, downloaded media must still show, the confirm button must still follow the review mode, and explanations must stay hidden during a test.

Today TopicFragment overrides onInitView to read its index and TopicInfoBean from the arguments, and onMessage to show a finished image or video download. It builds download paths from CommonConfig.rootPath and URLs from UrlConfig.examPictureUrl and UrlConfig.mp4VideoUrl. It checks the media path with ListUtils.isEmpty, reads activity.examType and activity.dbHelper from the host, and reports answers through callback.onAnswered. Every one of these names belongs to the old library or the old host API.

The new BaseFragment calls initView(View, Bundle) from onViewCreated, or later from setUserVisibleHint when lazy loading is on. It passes messages from its own main-looper Handler to handleMessage(Message). The fragment has to override exactly those names. I keep @Override on both. Without it, a leftover onInitView or onMessage would still compile, but nothing would ever call it: the arguments would never be read and downloads would never appear. The call to super.initView also needs the new name. The doc comment on newInstance mentions the setup method, so it gets the new name too.

I could add forwarding shims in the base that keep the old names alive, but that keeps two vocabularies. The point of the consolidation is one base, so I rename at the call sites. Configuration is now split by ownership. The storage root comes from BaseConfig, and the exam picture and MP4 URLs come from the app's AppConfig. The string concatenation stays exactly as it is. The empty check on mediaPath was a list helper applied to a string. StringUtils.isEmpty is the right home for it, but I still need to confirm it treats null and "" the same way ListUtils did. If it doesn't, the reload button logic would flip for a missing path.

On the host side, examType becomes operationType and dbHelper becomes examDbHelper. The values carry the same meaning: 2 is review, which disables confirm, and 1 is a test, which hides explanations after answering. I need to check that the activity assigns operationType with these same numbers. Otherwise the renamed comparisons would quietly change behaviour. The callback method becomes onTopicChanged. It still runs after refreshAnswerState and still gets the zero-based index, and the listener interface in the host has to be renamed to match.

There are a few edge cases to keep. handleMessage still checks that topicImage and topicVideo are non-null, so a download that finishes after onDestroyView does nothing. The new base also clears its handler in onDestroy. isLazyLoadEnabled defaults to false in the base, so unless this fragment opts in, initView still runs in onViewCreated. In that case the ordering inside initView is unchanged: updateConfirmButton runs before loadTopic. The base also registers with EventBus on its own when a subclass declares an onEvent method. If TopicFragment registers itself somewhere, that is worth a look. The base guards only its own registration in onCreate with isRegistered, so a later registration by the fragment itself would not be skipped.

Tests should cover these points. A fragment built through newInstance should have index and topicInfo populated once its view is created. A download message delivered after the view is destroyed should not throw. Confirm should be enabled exactly when operationType != 2. shouldShowAnswer should be false for an answered topic when operationType is 1. The callback should receive the zero-based index after an answer. Image downloads should target BaseConfig.rootPath plus "exam_picture/" with AppConfig.examPictureUrl plus the id, and videos should land under "exam_video/" with an ".mp4" name appended to AppConfig.mp4VideoUrl.